Session list ordering and group "active" checks read fields that no longer match how sessions and groups are modelled. Sessions should sort purely by the time of their last message. A group should count as inactive when its group status or its dismissal flag is 2.

Today getSortName picks a session's sort key from getLastUpdateTime and getLastMessageTime. If the update time is empty it uses the message time; otherwise it takes whichever string compares later. The active-group check returns true only when group.getStatus() and group.getUserStatus() are both not 2. The entity accessors are moving to getLastMessageTime alone for ordering and to getGroupStatus and getDismissGroup for group state, so this comparator has to follow. Other callers of the old getters probably need the same update.

I'm switching to the new getters in place rather than reworking the comparator. After the switch, both the emptiness check and the string comparison test only the message time. Every branch then returns getLastMessageTime, including an empty value when it is empty. The comment about status and user status also needs refreshing. A test should confirm that sessions order by last message time. It should also confirm that a group whose getGroupStatus or getDismissGroup is 2 is treated as not active, and that a null group stays inactive.